Code that checks whether the application is embedded reads the state through different field names in different places: embedMode/embedHost, header/headerType, embeddedOwner/embeddedMode, embeddedHost. That makes the check hard to follow and easy to get wrong. Every caller, including the backup settings dialog, should use one consistent pair of names for the embedding level and the host container.

In BackupSettingsDialog, both constructors set hasFixedPath from app.embedMode > 0 || app.embedHost != null. That flag hides the backup section whenever the dialog runs embedded or inside a host. The same test appears elsewhere under other names. CellEditor2 reads embedMode, FileButton reads header and headerType, the frame-based UI code reads embeddedOwner and embeddedMode, and CustomTaskPane reads embeddedHost. I am moving all of these onto a single pair, embedLevel and embedContainer, and this dialog has to follow.

This is a straight rename. The comparisons stay as they are: > 0 on the level, != null on the container, and both constructors keep the same condition. I am not adding a helper such as isEmbedded(). That would be a larger refactor, and call sites differ in polarity: some test "not embedded" with == null && <= 0.

The field declarations on AppContext2 and on the frame classes need to change with this, along with any other readers of the old names. A compile of the whole project will catch any I miss.

A useful test constructs the dialog with embedLevel set above 0, and again with embedContainer non-null. In both cases hasFixedPath should be true. With the level at 0 and no container, it should be false.